The door manager and geometry classes spell out fully qualified names inline, such as net.minecraft.world.phys.shapes.Shapes.empty(), VoxelShape, BlockState and the mod's own registry and util classes. This makes the shape and proxy code noisy and hard to read. These references should use the plain simple names, the way the rest of each file already does. Behaviour must not change.

In ArchDoorManager, the shape lookup methods, including getDoorCollisionShapeAt, return net.minecraft.world.phys.shapes.Shapes.empty() through its full package path in several places. That happens when findController gives null, when the state at the origin is not ARCH_DOOR, and as the getOrDefault fallback on the ArchDoorGeometry map. The file already uses VoxelShape by its simple name in the signature, so the long form is only clutter. The same pattern shows up in ArchDoorGeometry (Shapes::or, Shapes.box, VoxelShape), in SecurityDoor2Manager (hu.zennerel.registry.ModBlocks, hu.zennerel.util.SecurityDoor2Geometry, java.util.Map) and in SiloDoorManager (BlockState, BlockPos). I'm changing these to simple names across the door classes.

The rewrite is purely textual. Each shortened name has to resolve to the exact same type, so in each file I need to check that an import exists or add one. I also need to check for clashes: a class named Shapes or Map in the mod's own package, or in the same package, would silently change what the name means. The HorizontalDirectionalBlock.FACING references in SiloDoorManager stay fully qualified, so that file is only partly cleaned. No new test is needed. The existing compile, plus any tests that cover the door shapes and proxy syncing, should pass unchanged.